The device-upgrade list presenter no longer compiles against the current data classes. The result wrapper it casts message payloads to is no longer generic, and the device entry's selection flag has been renamed. The presenter needs to build again, with unchanged behaviour.

In handleMessage, the presenter casts msg.obj to Result<*> before branching on msg.what, and the comment there warns that every message must carry a Result or the cast throws. Further down, the loop over fetched devices checks OtaDataWrapper.isReadyUpgrading(it.otaStatus) and sets it.select to 0 for devices already upgrading and to 1 otherwise. Both spots fail to compile once Result takes no type parameter and the selection property is exposed as isSelect. That is probably a Kotlin-side name for a Java boolean-style getter.

The fix is to follow the model: cast to the raw Result and assign isSelect with the same 0 and 1 values. I keep the cast-before-switch structure and the comment's caveat as they are. Changing how unrelated messages are handled is a separate concern. I still need to check other users of Result and select across the project. A test should confirm that upgrading devices end up with isSelect 0 and the rest with 1.